The main application window class in com.branolio.ui is being renamed from MainFrame to MainWindow. TimersAction still imports and calls the old class to build its session menu items, so it will not compile after the rename. It needs to follow the new name with no change in behaviour.

TimersAction imports com.branolio.ui.MainFrame. While it builds its menu, it calls the static MainFrame.createSessionMenuItem once for each session from the StopWatch, and the item for the active session is shown in bold. Once the class becomes MainWindow, both that import and the call break.

I could keep a MainFrame alias that delegates to MainWindow, but then two names would exist for one window. The other callers are being moved over in the same rename: the session menus, the recent tasks menus, the section actions and the invoice dialogs. So I am changing the import and the call site here as well and keeping no alias. The loop, the bold styling and the menu order stay as they are. There is no new behaviour to test. The checks that matter are that the project compiles and that the timers menu still lists every session with the active one in bold. I still need to look for string references to MainFrame and for any remaining imports of it.